Two helpers behave badly. The time zone built for a given hour offset depends on the machine's default zone, so it can carry that zone's daylight-saving rules and give the wrong offset for part of the year. The stream-to-file copy leaves both streams open when the copy fails. Both should behave the same on every host and on every path.

`getTimeZoneWithOffset` starts from `TimeZone.getDefault()` and only overrides the raw offset. The zone keeps the rest of the host zone's rules. If the host observes daylight saving, `getOffset` for a summer date probably comes out an hour off from `offset` hours. Starting from `TimeZone.getTimeZone("GMT")` gives a base with no transitions, so setting the raw offset fully defines the result. It also stops depending on what the default returns. A test should set a daylight-saving default zone and check that `getTimeZoneWithOffset(8)` gives 28,800,000 ms for dates in both summer and winter.

`copyStreamToFile` closes `out` and `in` only at the end of the try block. Any exception in between is printed and both streams stay open. I'll initialise `out` to null and close both in a finally block, each guarded by a null check and its own catch, so a failure closing one still lets the other close. On success the streams get closed twice, which stream close normally tolerates. The javadoc needs to say that both streams are closed on failure too. A test should force a write failure and check that the input stream ends up closed.